Several API response classes, such as GetOrderApiResponse and GetTradeApiResponse, put @JvmSuppressWildcards on plain primitive property types like Int, Long and Double. The annotation does nothing there and adds noise. Remove it so these models read as ordinary Kotlin data holders, with no change to how they behave or serialize.

In GetOrderApiResponse, userId, pulseId and matchId are typed as @JvmSuppressWildcards Int, and quantity and remainingQuantity as @JvmSuppressWildcards Long. In GetTradeApiResponse the same annotation sits on id, matchId, orderId, userId, pulseId, price, userTradeQuantity and totalTraders. Wildcards only come into play for generic type arguments, for example inside List or Map, and Int, Long and Double are final non-generic types. So on these types the annotation changes nothing in the emitted signatures. It probably got copied from some place where it mattered. I am dropping it and keeping every type, name, nullability and default value as they are.

I am leaving generic fields alone. For example, category: List<String> in the trade response carries no annotation today, and I am not adding one. Other response classes that use the same pattern should get the same cleanup, and I still need to check them. No behavior should change, so a test should confirm that JSON serialization and deserialization of these responses match the current output field for field.